The island puzzle generator is hard to read because two important names say nothing about their purpose. The list of cells still eligible for a change is called `ls`, and the counter of consecutive failed placements is called `rcheck`. The comments around the generation loop keep having to explain what these mean. The file also imports `java.lang.reflect.Array`, which appears to be unused. I want these names to describe their roles and the stray import gone. The puzzles produced for a given seed must stay exactly the same, because the generator relies on shared, synced randomness.

The `ls` field is an `ArrayList<xy>` created in the `IslandPuzzle` constructor before `GeneratePuzzle` runs. Generation uses it twice. In the first phase it is filled with every grid cell, and a cell is removed once it is accepted as land. `rowcol` mirrors its size, so the `nextInt(rowcol)` draw always picks a cell that is still a candidate. In the second phase the list is cleared and refilled with only the land cells, which are then tried as water again under the `CheckValidPool(rx,ry)` test. In both phases it means "cells still eligible for the next random pick". The name `ls` hides that, and the comments work around it by restating it.

`rcheck` counts rejections in a row. It resets to 0 on a normal acceptance and goes up on each failed `CheckValidPlacement` outside the relaxed path. When it reaches 100 the relaxed path runs, which accepts the cell if `CheckValidStream(rowcol-1)` shows the water is still connected, and the counter is set to 85. That gives another relaxed attempt after 15 more rejections. The comment already calls these "rejections", so naming the variable after that makes the code and the comment agree.

I will rename the field to a member-style name that says it holds candidates, which matches `m_Stack`, `m_Scale` and `m_Grid`. The local counter gets a plain name that describes what it counts. All the comments that mention the old names need updating as well. That includes the constructor's doc comment, which lists what must be set before `GeneratePuzzle`, and the notes about `rowcol-1` and about rejections dropping to 85. I also want to drop the `java.lang.reflect.Array` import, but first I'll confirm with a search that nothing in the file uses `Array`.

The code suggests a few bigger cleanups. The list could become a local inside `GeneratePuzzle`. `rowcol` could be replaced by calls to `size()`. The two nearly identical accept branches could be merged. I'm not doing any of these now. The order of `Globals.gRandomSynced` draws decides the puzzle, and any restructuring risks changing how many draws happen or the order in which they happen. That would silently change puzzles for seeds that are meant to match across devices. A pure rename keeps every draw, every bound, and the 100/85 thresholds exactly as they are, so it is easy to review.

The field is package-private, so another class in the same package could in principle read `ls`. Before renaming I need to search the package for any other reference to it and update it if one exists. I don't expect any, because the field looks like internal scratch space for generation. The `Rejections` counter is a local, so renaming it only affects this method. I should also check that the new field name doesn't clash with or shadow any existing member.

A test should check that nothing changed in behaviour. Seed the synced generator with a few fixed values, build an `IslandPuzzle` with each, and compare the full `m_Grid` tile layout with the layout the current code produces for the same seeds. They must match exactly. It is also worth including a seed that reaches the relaxed rejection path, so the 100-to-85 logic is covered. Besides that, the project should still compile with the import removed.